The binding for the withdrawal record screen refers to the observable list, the item binding and the RecyclerView helpers by short, unclear names such as `j`, `b_2`, `a_2.b` and `c_2.a`. These do not match the public data-binding and binding-collection-adapter APIs that the neighbouring screen bindings use. The class is hard to read, and it is unclear whether it resolves against the library at all. It should use the libraries' public names. Behaviour must stay the same: a one-column layout and a record list that stays in sync with the view model.

Today `onFieldChange` casts the watched object to `android.databinding.j`, and `onChangeItems` sets dirty bit 0x2 when the list reports field id 0. `executeBindings` declares the records and the item binding using those same unclear types. On a full invalidation (0x4) it calls `a_2.b` with `c_2.a(1)` to set the layout manager. Whenever any of 0x1, 0x2 or 0x4 is dirty it calls `a_2.a` with the recycler view, the item binding, the records and three nulls. The logic is sound. The names are the problem: nobody can match them to the library's API.

I will keep the structure exactly as it is and only use the real names. The list becomes `ObservableList`, the item binding becomes `ItemBinding`, and the calls become `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.grid(1)` and `BindingRecyclerViewAdapters.setAdapter`. These are the same helpers the exchange and withdraw screen bindings call. Those classes set a `LayoutManagers.linear()` manager once in their constructors. I could copy that pattern here, but that changes behaviour and moves code around. Keeping `grid(1)` under the 0x4 branch preserves exactly what this screen does now.

Edge cases stay as they are. With a null view model, the records and item binding remain null and `setAdapter` receives them that way. The three trailing nulls are probably the adapter, item-id and view-holder-factory arguments, and they stay unchanged. The dirty-flag masks and the field-id-0 check are untouched. `ItemBinding` stays a raw type, as the local was before. Other places in the project that use the same short names, including the abstract base binding and the view model's `getRecords` type, still need a look so the types line up.

A test should attach a view model with a few records. It should check that the RecyclerView gets a grid layout manager with span count 1 and an adapter holding those items. Adding to the observable list should trigger a rebind through bit 0x2. Replacing the view model, or setting it to null, should rebind without crashing.